The week-strip calendar fragment is hard to read and easy to misuse. One helper is named as if it returns how many days a month has, but it returns the weekday of the month's first day. It sits right next to a real days-in-month call. Another helper's name suggests it counts days, but it returns the weekday of the month's last day. Single-letter locals and parameters hide what the week math means, and a local in the fling handler shadows a field. I want everything renamed to say what it holds, with no change to calendar behaviour.

The fragment works out which week of a month to show and moves between weeks when the user flings left or right. The arithmetic itself looks right. The names around it are the problem. `getDaysInMonth(year, month)` only delegates to `CalendarUtil.getFirstWeekdayOfMonth`. Inside `computeWeekCount` it is assigned to `firstDay` on the line just before `CalendarUtil.getDaysInMonth` is called for the real day count, so two calls with nearly the same name return quite different things. `countPrevDays` returns `CalendarUtil.getWeekdayOfDate` for the month's last day. The callers compare that value with 6 to decide whether the final week of a month is full, so "prev days" tells the reader nothing about the check.

I'm renaming those two methods so they describe what they return: `getFirstWeekdayOfMonth` and `getLastWeekdayOfMonth`. The first matches the `CalendarUtil` method it wraps, which makes the delegation obvious. At the call sites, the local `prevWeekDays` becomes `lastWeekday`. The ternary that sets `weekIndex` when stepping back a month then reads as "if the previous month's last weekday is 6, use `maxWeek`". That lines up with the existing comment about skipping a partial last week. Both methods are public, so other callers in the project still need a look before I rename them.

The smaller renames work the same way. In the current-week computation, `i` is the number of days after the first, partial week, so `daysAfterFirstWeek` fits. In `computeRowCount`, `r` is the count of leading blank cells before day one (with 7 mapped to 0), so `leadingDays`. The `TripleCounter s` parameter carries a date, so I'm calling it `date`. Its fields are named `total`, `success` and `failed` but are read as year, month and day. That is unclear, but the type is shared, so I'm leaving it alone here. In both fling branches the local `String day` holds a formatted date and shadows the int field `day`. Renaming it to `date` removes the shadowing and says what it holds.

I thought about inlining the two wrappers and calling `CalendarUtil` directly. Keeping them as thin named methods is less disruptive for any outside caller, and once renamed they still earn their place. In `initGridView` I'm also dropping the `android.widget.` qualifier on the `LayoutParams` declaration. The same line already uses `LinearLayout` unqualified, so the import is clearly there.

Every change here is a name change, so the values computed must stay exactly the same. The edge cases to keep in mind are firstWeekday equal to 7, which both week-count paths treat as 0. The others are months whose last weekday is 6 versus any other value, and the year rollover when the month goes past 12 or below 1. None of these conditions or bounds should move. I'll check that no comparison was edited by accident while renaming.

A test should pin `computeWeekCount` and `computeRowCount` for a few months: one starting on weekday 7, one whose leading days plus length divide evenly by 7, and a February in a leap year. It should also step forward and backward across a month boundary where the last weekday is 6 and one where it is not, and across a December/January boundary. Then it should assert that `weekIndex`, `maxWeek`, `startMonth` and `startYear` come out the same as before.